When an offer-list request throws (for example, with no connectivity), the interested-offers screen treats the failure as a successful empty response. The user never sees the no-internet message, and on a first-page load the existing list is wiped. A failed request should show the no_internet message and leave the current offers in place.

Today the catch block in doInBackground returns an empty string instead of null. So onPostExecute always takes the non-null branch, and the no_internet message only appears if HTTPRequestConnection itself hands back null. In that branch, when current_page is 1, _Contacts is cleared before any parsing happens. Gson then turns "" into null, or throws on malformed JSON, and nothing is added. The user ends up with an empty list and no hint that anything went wrong. I'll have the catch return null so the existing null branch shows no_internet. I'll also move the page-1 clear inside the `user != null` check, so a bad or empty body no longer discards data. The other list screens follow the same pattern and get the same treatment.

I could instead keep "" and special-case it in onPostExecute. Null is the signal the code already checks for, though, so using it is simpler. Tests should cover three cases. A thrown request should show no_internet. A null-parsing body on page 1 should leave _Contacts intact. A valid page 1 should still replace the list.